The forgotten-password dialog's confirm button, and many other two-argument lambda classes in the app, implement a local two-argument function interface rather than Kotlin's standard Function2. Because of this they can't be passed wherever the Kotlin runtime or Compose expects a real Function2. They should be genuine Kotlin Function2 implementations.

ForgotPasswordConfirmButton currently implements a raw Function2 imported from L2, with its body in a method named h(Object, Object). That body casts the first argument to the composer p_2 and checks the changed mask. If isSent is true it draws a text-style close button that runs onDismiss; otherwise it draws a filled button that sends the typed email to onSend. Anything that calls it as kotlin.jvm.functions.Function2 looks for invoke and won't find it. The same mismatch shows up elsewhere, with imports from functions.Function2, L2.e_2 and functions.EffectBlock. So I'm moving the whole family onto the standard interface instead of adding an adapter for each one.

In this file I switch the import to kotlin.jvm.functions.Function2 and parameterise it as <Object, Object, Object>, which matches the untyped arguments. I rename h to invoke so the @Override still binds. The body stays untouched. Any remaining callers that still call h on these classes probably need a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke with a composer and a mask renders the close button when isSent is true and the send button when it is false.